In the plan list adapter, onBindViewHolder names the current plan item "str". That reads like a string, not a plan object. Anyone tracing how a plan's title, price, period label, feature list and subscribe button are filled has to stop and check its type. The local should be renamed to say what it holds, and the screen's behaviour must not change at all.

In onBindViewHolder the adapter takes an AllPrime from posts at the given position and stores it in a local called str. It then reads getTitle, getValue, getType, getListPrimes and getProductId from it. The value is shown raw after an "R$ " prefix. The type switch sets the period label for "mes", "semestral" and "ano". A fresh LinearLayoutManager and ListPrimeAdapter are built for the nested feature list. The subscribe click forwards the type and product id to mListener when that listener is non-null. The name str is simply misleading for an AllPrime, so I'm renaming it to prime, which matches the adapter's name.

This is a pure rename. Every use of the local is in this method, including the one captured by the button's lambda, and they all change together. Nothing outside the method can refer to a local variable, so no other code needs to change. I'm deliberately leaving alone the raw value formatting and the switch that leaves a recycled holder's old label for unknown types. Those are separate behaviour questions and shouldn't ride along with a naming cleanup. No new test is needed. The existing behaviour, meaning the same text set on each view and the same arguments passed to onButtonClick, should stay identical, and a compile check is enough to confirm no stray reference to str remains.